When debug tracing is turned on but the debug/filter option is not defined, the plugin's trace method throws a NullPointerException and breaks whatever code called it. Tracing should tolerate a missing filter option and simply print nothing in that case.

Right now trace takes the calling method's name from frame 1 of a fresh Throwable. It then reads the com.ibm.datatools.project.integration.ui/debug/filter option and calls trim() on it straight away. Platform.getDebugOption returns null when the option is absent. So anyone who turns on debug without also defining the filter gets a NullPointerException out of a tracing call. The existing comment admits this rather than guarding against it. I could fall back to treating a missing filter as "*", but that would flood output for users who never asked for per-class tracing. Treating absence as "trace nothing" is the quieter choice, and it matches how the other plugins' trace helpers are being fixed.

So I read the option, return early if it is null, and only then trim. The "*" check and the substring match on the class name stay as they are. I also update the comment to say that nothing is traced without the filter. A test should run with debug on and the filter unset, and confirm that nothing is thrown and nothing is printed. It should also check that "*" and a matching class name still produce output.